Several entity window behaviours are broken. Opening a saved model loses each entity's formatting: the title bar colour, table background and both fonts come back empty, and the caption is dropped. On Linux/X11, right-clicking an entity frame with the arrow tool never shows its context menu. And after deleting an entity, or after starting a new model, moving or resizing a frame can update the wrong entity or a stale one. A saved model should reopen exactly as it was saved, the menu should work on every platform, and frame edits should always reach their own entity.

In create_Entity the four formatting fields of the new Entity, title_bar_inactive, table_background, titleFont and tableFont, are set to null, even though the open path passes the saved values in as arguments. Opening a file therefore resets every entity's look. The fix is to assign the parameters instead. The caption is a separate gap: create_Entity takes no caption argument at all, so General_Caption never makes it back. I could add one more parameter, but the signature is already very long and would need a look at every caller. Setting the caption on entitylist.get(i) right after the call is simpler. It relies on the existing guarantee that create_Entity appends in file order, so positions match Et_list.

The popup menu is shown only from mouseReleased, and the comment there says so. On X11, isPopupTrigger is true on press rather than release, so the menu never shows. Both entity mouse listeners need the same check in mousePressed, guarded by arrow_tool == 1 and setting component before showing Pmenu. Because the trigger flag is true on only one of the two events on a given platform, the menu still opens once, not twice. I'll update the comment in mouseReleased to explain why both handlers check.

The frame tracking keeps etname, which from its use is probably a cached last frame name along with its position in entitylist. When an entity is removed, every later entity shifts up one place, so that cached position points at the wrong entity. Clearing etname right after the removal forces a fresh lookup. reset_app has the same problem: New replaces entitylist while etname still remembers the old model. Clearing it there too stops a move right after New from using a stale index. I need to check that a null etname really does trigger a fresh lookup and does not break a comparison.

Tests should cover these cases. Saving and reopening a model must keep the colours, fonts and caption of each entity. Deleting an earlier entity and then moving and resizing a later frame must update that frame's own Entity. On a pressed event that is a popup trigger, the menu must show. The new tests probably need to refresh the tree directly, so I'll loosen refresh_tree from private to package-private.